The list screens, including notes, order returns, order gatherings and customer stock, read user permissions through application-state methods whose names describe decimal-place settings. Add permission is read through getQtyScale, delete through getRateScale, and browse through getPriceScale. The visited-customer filter is read through getPrintTemplate. Anyone reading these screens thinks they check number formatting, not access rights, so permission bugs are easy to introduce and hard to spot. I want every list screen to state plainly what it checks, with the same button enabling and record filtering as today.

Right now this notes list screen calls appState.resetDecimalPlaces() in its setup and again after returning from the detail screen with isUpdate set to 1. After that it greys out the add button when getQtyScale() is 0, the delete button when getRateScale() is 0, and the search button when getPriceScale() is 0. It only loads the list when getPriceScale() is greater than 0. refreshList returns early when getPriceScale() is 0. Both the count query and the page query add " and c.id=" plus getPrintTemplate() when that value is not empty. The same getters decide the hiddenBtnAdd and hiddenBtnDelete extras and whether the options menu shows "add".

None of these names describes what the code does. From their use, the three "scale" values are add, delete and browse rights. The "print template" is the current customer's id, used to limit the list to one customer. The other list screens use the same pattern, and one of them pairs getSyncPaused() with getPrintTemplate() before its message that a visit sign-in is needed before entering documents. So the misleading names are not local to this file. They come from the application-state class, and every list screen has the same problem.

I am renaming rather than adding new, correctly named methods beside the old ones. Keeping both sets would leave two names for one value and keep the confusion alive. In this file I will call grantRights, getAddRight, getDeleteRight, getBrowseRight and getCurrentCustomerId. getSaveRight already has a clear name and stays as it is. The other list screens need the same rename in the same pass, and the application-state class itself has to change too. I should search the project for any remaining callers of the old names, because files I do not open here will also break.

Behaviour must not change. Every comparison keeps its exact form. Add and delete are still disabled when the right equals 0. Browse still gates loading with greater than 0 and returns early on equal to 0. The options menu still checks that the add right equals 1, not merely that it is nonzero. The customer filter still depends on an empty string, and the id is still appended directly into the SQL text as before. refreshList has a bare appState.getPriceScale() call whose result is thrown away. It becomes getBrowseRight() unchanged, though it is probably dead code worth a look later. Whatever resetDecimalPlaces did to fill these values must now happen in grantRights. That is the risky part, and it needs a check inside the state class.

There is a deeper question that is out of scope here. Do the real decimal-place settings live somewhere else, or were these fields ever shared with formatting code? If other code reads the old getters expecting decimal counts, renaming will expose that. I need to confirm that while editing the state class rather than assume it.

Tests should pin the mapping. With add right 0, the add button is disabled and hiddenBtnAdd is put on the intent. With delete right 0, the delete button is disabled and hiddenBtnDelete is set. With browse right 0, the list does not load and search is disabled. With a non-empty current customer id, the count and page queries both contain the c.id clause, and it is absent when the id is empty. Returning with isUpdate 1 should refresh the rights before reloading the list.